The proxy port picker draws its HTTP and SOCKS candidates from the full integer range, so it can try negative, zero or out-of-range ports. The candidates should fall within a sensible high port range, from 32000 up to and including 65000, so that the proxies can actually bind.

Right now each of the five attempts in ProxyPortPicker takes an HTTP candidate from RandomSource.shared.nextInt() with no bounds. Only when the availability check accepts it does it draw a SOCKS candidate the same way, which must differ from the HTTP one and also pass the check. An unbounded nextInt yields any int, so most draws are not valid TCP ports at all. At best they are wasted on the availability check, and at worst the check or a later bind misbehaves on them. With only five attempts, that probably means falling through to whatever happens after the loop far too often.

I switch both draws to Random.Default.nextInt(32000, 65001) from kotlin.random. The upper bound is exclusive, so 65000 is the top possible value, and RandomSource stops being imported here. The distinct-port check and the attempt count stay as they are. A test should stub portAvailabilityCheck and assert that every candidate it receives lies within 32000..65000. It should also check that a selection never pairs equal HTTP and SOCKS ports.